In OrderCommentActivity, the code that parses the paged response keeps the "returnList" object in a variable named `lll`. That name says nothing about what it holds and makes the parsing hard to read. It should get a clear, descriptive name that matches the naming other screens use for the same response shape. Behaviour must not change.

The parse method reads `returnFlag` and `returnMsg`. When `returnFlag` is 1, it pulls the "returnList" object into a variable called `lll`. From that object it reads the "items" array and the `pageNo`, `pageSize`, `totalPage` and `totalCount` ints. The name `lll` is meaningless and easy to confuse with the array `returnList` next to it. Other activities that parse this same paged shape, such as MyFavoriteActivity and MyCreditActivity, call the object `dataObj`. Using that name here makes the screens consistent.

This is a rename only. The JSON keys, the order of the reads and the handling of the resulting `couponInfos` list all stay as they are. I rename only this local variable. I leave the list's `couponInfos` name alone in this file, although it is probably also a misleading name for `FavoriteInfo` items and deserves a separate look. The code must still compile, and the page fields must parse exactly as before, so the existing paging behaviour should be unaffected.